Bulk statements that write the rows of a temp table are not detected. An INSERT, UPSERT or UPDATE of the form "… SELECT … FROM t#TEMP" on the contacts table should go through the bulk import endpoint in JSON batches. Instead the detection looks at the wrong part of the statement, so these statements fall through to the single-record path or are handled as an ordinary insert-from-select. Bulk detection should look at the statement's source query. The cache helper and temp-table store names should also say plainly what they hold, matching their callers.

Right now `isBulkStatement` takes `getTarget()` from a `ModifyStatement` and checks whether that SelectStatement's table name is a temp table name. The javadoc says the method should detect writes of a temp table's rows, so the temp table to look for is the one in the FROM of the source select, not the target. Because of this, "INSERT INTO contacts (…) SELECT … FROM contacts#TEMP" is probably never flagged as bulk, and `BulkContactImporter` never takes the `importInBulk` branch. The fix is to read `getSource()`. `ConnectionSession.run` derives its own `source` the same way to work out `fromSelect`. It has to change to `getSource()` as well. Otherwise the two disagree about which select a statement carries, and a real insert-from-select could be misrouted.

I'm keeping the null guard. A statement that isn't a `ModifyStatement`, or one with no source select such as a plain INSERT … VALUES, should still return false before `isTempTableName` is called. I'm not adding a separate check for each statement type. The source select is what marks a statement as a bulk write, whether it is an INSERT, UPSERT or UPDATE.

While I'm here I'm renaming `setProperty` to `setCached`. It sits next to `getCached` and only puts into or removes from a session map, so the old name suggested configuration properties that it doesn't touch. Its callers in this class (listviews, metadata, httpclient) follow the rename. The null-removes behaviour stays as it is. The batch store type is being renamed to `TempTableStore` across the project. So `writeResults` takes that type and uses `TempTableStore.RESULT_TABLE`, which lines up with `InsertExecutor.prepareExecution` and `bulkResults`. Any other callers of the old names still need to be checked so the build stays consistent.

Tests should pin down a few cases. `isBulkStatement` should be true for INSERT/UPSERT/UPDATE whose source selects from a `#TEMP` table. It should be false for INSERT … VALUES, for a source that selects from a normal table, and for a plain SELECT. One end-to-end case should show a contacts bulk insert reaching the bulk import endpoint and filling RESULT_TABLE.